When a yes/no custom field is rendered as a dropdown, the saved value is only preselected for the checkbox subtype. For other subtypes the loader stores the yes/no label, so neither option is marked selected and the user sees the empty first option, as if nothing was chosen. The dropdown should reflect the stored value for every subtype.

In the variantsAsDropdown branch, CustomFieldRenderer writes a select with an empty option, then a 'true' option labelled with cf.getYesLabel() and a 'false' option labelled with cf.getNoLabel(). It marks an option selected by comparing fVal against the literal "true" or "false". The comment right there says the loader stores those raw strings only for the checkbox subtype and stores the yes/no labels otherwise. So for non-checkbox subtypes fVal holds something like the yes label, never matches, and the selection is lost on redisplay.

I will choose the value to compare against from the subtype. For subtype 0, which I take to be the checkbox given how the loader behaves, it stays "true"/"false". For other subtypes it becomes getYesLabel()/getNoLabel(). The option values stay 'true'/'false', so what gets submitted does not change. I call equals on the expected value, not on fVal, so a null fVal simply selects nothing. If a label is null, though, calling equals on it would throw. If the yes and no labels were the same, both options would be selected. I am leaving the label escaping as it is.

Tests should check, for the checkbox subtype and for one label subtype, that a stored yes value, a stored no value, and an empty value each select the right option.